The automatic sync scheduler assumes the system job scheduler service is always available. `getSystemService` can return null, and when it does, scheduling on process start, cancelling jobs and scheduling the periodic or immediate job all fail with a null dereference. Auto sync should never take the app down. When no scheduler can be obtained, each of these paths should quietly do nothing, or report a failed schedule, and the app should keep running.

Today the private `scheduler(context)` is typed as a non-null `JobScheduler`, but it simply returns `context.getSystemService(JobScheduler::class.java)`, and that platform call may give null. Every caller uses the result directly. The process-start path calls `getPendingJob(IMMEDIATE_JOB_ID)`. The cancel path calls `cancel` for both job IDs. `schedulePeriodic` checks `getPendingJob(PERIODIC_JOB_ID)` before scheduling. The immediate path passes `scheduler(context).schedule(job)` into `logSchedule`. Any of these can throw if the service is missing. I could wrap each call in try/catch, but the honest fix is to make the return type nullable so the compiler makes every call site deal with the absence.

Each caller then takes the natural fallback. In cancel and `schedulePeriodic` I return early with `?: return`, since there is nothing to cancel and nowhere to schedule. On process start, a null scheduler makes the pending check read as null, so `scheduleImmediate` still runs. That path then logs `JobScheduler.RESULT_FAILURE` through `logSchedule` rather than crashing, which keeps the failure visible in the log. The existing early return on `AutoSyncPolicy.canRun` stays ahead of all of this. I should look for any other callers of `scheduler` in the file; probably there are none beyond these. A test should use a context whose `getSystemService` returns null and check four things: the process-start, cancel and periodic paths complete without throwing, and the immediate path logs a failure result.